When a leave request is saved and the form reloads the new document, the substitute named on the leave does not reliably reach the later submit. The reloaded form shows the substitute's name, but the submit may not carry that substitute's id. A submitted request should keep the substitute chosen for the saved leave, so the right colleague covers the absence.

When `Leav_holidayActivity` loads a saved leave from findpushdetail, it fills `substituteEdit` with `getSubstitutename()` and sets `substituteId` from `getSubstituteid()`. It leaves `empName` alone, though `empName` holds the chosen substitute's name when the user picks one. The submit path probably checks or rebuilds the substitute from `empName`, so a reloaded form can show the name and still send no `substituteid`. I want the reload to set the same state a manual pick sets. I assign `empName` from the detail and set the edit field from it, and I do not make submit read the text field, which the user can edit freely. While here, I also want two other fixes in the activity. The no-rules branch increments `rulesLoadCount` when `applyAll` is false, so day recalculation can still reach its count. The storage-permission result checks that `grantResults` is non-empty before reading its first entry.

For the test, I extend the save-then-submit flow in `LeaveBalanceTest`. The seeded findpushdetail row for LV9 names substitute "E5" / "Lee Ann" and carries the picked dates and notes. The test then asserts that the submit request's `substituteid` is "E5", next to the existing notes and date checks.